In the save-lyric dialog, the title, lyric field, file-name field and search field all show their bound text a second time as a hint. Once a field is cleared, the old value shows up greyed out, which is confusing. Each bound view should show only its text.

In executeBindings, TrackInfoBinding pushes each bound value to its view twice when the matching dirty bits are set. It calls setHint with the value and then TextViewBindingAdapter.setText with the same value. This happens for dialogTitle with negativeText, editLyric with positiveText, dialogFileName with note, and searchEditText with lyricText. The hint is therefore always a copy of the text. When a user empties editLyric or searchEditText, the stale value comes back as a grey hint, and any hint set in the layout gets overwritten. The fix is to drop the setHint calls and keep setText under the same dirty-flag conditions.

Removing the setHint calls alone is not enough. The hint binding probably comes from android:hint expressions in the layout XML, so those attributes need removing there, or the next regeneration will bring the calls back. A test should set each variable, clear the field, and check that the hint is not the old value.